The battle code being brought into the game, including the battle scene, HP bars, status icons and damage numbers, calls the sprite image bank under many names that the bank does not have. Examples are drawFrame, draw, drawAnimFrame, getFrameBounds, getFrameCount, getFrameDuration, getWidth, a static setTarget, and a family of per-part position getters. As a result those classes do not compile against it. The bank should answer to those names with the same behaviour as its existing members, so the battle code builds and draws correctly without rewriting every caller.

The image bank already does everything the battle code needs. paintFrame draws a frame and placePiece draws one frame of an animation. measureFrame fills a bounds array. getPieceIndex and getPieceSubIndex read per-animation data. getAnchorX gives a frame's anchor, and the static setGraphics sets the drawing target. getTileOffsetX and getTileOffsetY give the position of a part within a frame, and getOffsetDeltaX/Y give the difference between two parts' offsets. The callers, though, reach for other names. DigitDisplay and BoardState think in terms of frame counts. The battle scene sets a drawing target. Several places ask for a part's position as getPosX, getPartX, getX, getFrameX or getPointX, and their Y counterparts.

I could rename every call site to the existing members. SkillQueue has already moved some of its calls to getPieceIndex, getPieceTile, getTileCount and getTileIndex. But the battle scene is large and new, and the callers use many spellings. Thin delegating methods on the bank are cheaper and keep the behaviour in one place. I am making them final, package-private one-liners that only forward their arguments. setTarget stays static because setGraphics is called without an instance. I need to check that Graphics is imported in this file.

Some of the mappings are not obvious from the names, so I am writing down what the callers mean by them. getFrameCount(anim) forwards to getPieceIndex, getFrameDuration(anim, aframe) forwards to getPieceSubIndex, and getWidth(frameIdx) forwards to getAnchorX. The three-argument getOffsetX/Y(frameIdx, p1, p2) forwards to getOffsetDeltaX/Y, which gives part p2's offset minus part p1's, so the argument order matters. SkillQueue calls getOffsetY with two arguments. That probably resolves to the existing two-argument method just above, whose body forwards to getTileOffsetY, but I should confirm that the overload is there and that nothing becomes ambiguous.

Other files already have their own aliases: SkillQueue's has, hasAny, clear and update, and DigitDisplay's isFinished, draw and getFrameCount. A test should check that each alias returns exactly what its target returns for a few frame and part indices. It should check that getOffsetX(f, a, b) equals getTileOffsetX(f, b) minus getTileOffsetX(f, a). It should also check that draw and drawFrame have the same effect on a graphics target as paintFrame, and that setTarget changes the target the way setGraphics does.